The quantity spinner in the shopping cart's bundle adapter is unreliable. Choosing the "..." entry to open the bundle editor only works when a hard-coded position check happens to match. Choosing a normal quantity can open the editor by mistake. Building the edit extras also divides the bundle total by the quantity, which breaks when the quantity is zero. In addition, a stale SKU option name can be passed when a bundle has none. Editing bundles from the cart should behave correctly in all of these cases.

Right now `onItemSelected` decides whether the user picked the "more" entry with `position < 20 && position == qtyStringlist.size() - 1 && position != 0`. That guesses the layout of the list instead of looking at what was picked. If the list has more than 20 entries, or the "..." sits anywhere other than last, the editor never opens. If the last entry is a real number, picking it opens the editor. The cleaner fix is to compare the selected item itself with "..." using `parent.getItemAtPosition(position)`. Putting the literal first means a null item cannot throw. The other branch still reads `getSelectedItem()` for real quantities, so that path stays as it is.

In the edit path, `proSubTotal` and `proBasePrice` divide `getTotalBundlePricePaid()` by `getBundleQuantityToBuy()`. A zero quantity would throw if those are integer types and give a useless value if they are floating point. I guard both so that when the quantity is not positive they fall back to the total itself. `pOptionName` is only assigned when `getBundleSKU()` is non-null. Its declaration probably sits outside this block, so I explicitly set it to null otherwise, and no earlier value can leak through. I still need to check how the receiving screen treats a null option name. Tests should cover picking "..." at various list sizes, picking the last numeric entry without opening the editor, a zero quantity giving the total as subtotal and base price, and a null SKU giving a null option name.